The share-box test opens the assistant's chooser and then picks the primary item through a direct performClick. A user has to tap it on screen, so the test should choose the item the way a finger would. That way it also catches the item being covered or unreachable.

Right now the test calls performClick on the chooser's "primary_item" view. That fires the click listener whatever the layout is. If another view covers the item, or it lies off screen, a user could not tap it, yet the test still passes. The rest of the test already uses AppHost.tap with the activity's decor view, for example on the "Professional" tone. So I route the chooser click through the same helper. It probably dispatches a touch at the view's position through the window, so whatever really sits on top gets the touch.

I keep the same lookup, AppHost.view(main, chooser).findViewById(AppHost.id("primary_item")), and pass main.getWindow().getDecorView() as the root. The await before it still makes sure the chooser fragment exists before the tap. The test should still reach the tones screen and show "Professional". If it no longer does, then something is probably overlapping the primary item, and that needs a look in the chooser layout itself.